The style and widget classes are cluttered with boilerplate: every parameter is marked final, and trivial getters take three lines each. TextStyle should follow a lighter house style, with bare parameters and one-line accessors, so these small value classes read quickly. Behaviour must stay exactly the same.

TextStyle is a small immutable holder. Its constructor takes size, bold and color, all declared final, and stores them in fields. It then exposes getSize, isBold and getColor, each written as a three-line method that returns its field. The final modifier on a parameter only stops the method body from reassigning it. This constructor never reassigns its parameters, so the modifier is noise. The accessors are just as trivial and take up more space than they deserve.

I will drop final from the parameters and put each getter on one line. The fields themselves stay final, so the class stays immutable. The constructor signature and the accessor names are unchanged, which means callers such as TextLabel.getTextColor and the theme's label style need no changes. RgbaColor, StyleValue, ThemeContext and TextLabel are being moved to the same convention. Some of those classes carry other edits that need their own review. No new test is needed for TextStyle, since nothing observable changes. The existing tests should pass unchanged.